When I close a Mercurial project window, only the repositories selected in its tree are kept to reopen, and even that is not written to the settings a later start reads. All of the window's repositories should come back on the next start, even when the focus was in the Repositories tree at close.

Today `setOpenRepositories` in `RepositoryGrouping` checks that every given repository is a known group, then replaces the in-memory `openRepositories`. It never touches the settings. `loadStructure` reads the "open" flag from each repository's settings node once and removes it. So what the window stores at close is lost across a restart unless `updateOpenRepositories` happens to set the flag. I will write the flag inside the same update for every repository in `repositoryGroups`: true when it is in the given set, false otherwise. That way a stale flag from an earlier run cannot reopen a repository the user has closed. I use `PreferenceUtils.putBoolean` with false as the default, which probably drops the entry when it is false. I will also update the `loadStructure` comment, since that flag now has a second writer.

The caller is wrong too. `RepositoryPanel.closeWindow` passes `getSelection()`, but it should pass `getKeys()` so that every repository is kept, not just the selected ones. Closing with the focus in the tree also fails today. To fix that, the window's Close event has to go through `confirmClose`, `BaseFrame` has to dispose the shell once the close is confirmed, and `HgActionContext` must skip firing once the directory view is disposed. A test should open two repositories and move the focus to the tree, which keeps one of them selected. It should then close the window, assert that the window is disposed, and assert that `takeOpenRepositories` yields both paths.